The bean info classes have small bits of wasteful or dead code. Icon file names are wrapped in needless `new String(...)` copies, and `getIcon` declares a local that is never used. We want these cleaned up so the code is leaner and compiler warnings go away, with no change in behaviour.

In `LabelBeanInfo.getBeanDescriptor`, the two color icon attributes are stored as `new String("label16.gif")` and `new String("label.gif")`. Each call makes a fresh copy of a literal for no reason. I will pass the literals directly. The stored value is still an equal String under the same `com.ibm.beanmr.ColorIcon...` keys, so `getIcon` reads back the same file names. I leave `new Boolean(false)` for `AcceptsChildren` as it is to keep this pass narrow. In `getIcon`, the local `Object source = null` is declared before the switch and appears to be unused. I will delete it, but I still need to check that nothing further down the method refers to it. The same cleanup pattern applies across the sibling bean info classes.

A test should pin down that `getIcon` still gives null for the mono kinds and for unknown kinds. It should also check that the color keys still return the same file names.